On step 2 of the Fenro Tor frota flow, the submit button in the form does nothing. The form layout looks for the view model's submit listener under the name submitListener, but the view model only offers it as submitClickListener. Submitting the step should work again.

FenroTorFrotaStep2ViewModel builds one SubmitClickListener in its constructor, passing itself and the messagePresenter, and exposes it as the public final field submitClickListener. The step's form layout probably binds its submit action to a field called submitListener, so the binding never reaches the listener and tapping submit has no effect. The other changed files may include the layout itself, and that needs a look.

I could rename the field, but other layouts or code may still read submitClickListener, so a rename risks breaking them. Instead I add a second public final field, submitListener, right after submitClickListener is built, and point it at that same instance so no second listener exists with its own state. The assignment has to come after submitClickListener is set, or the constructor would not compile. A test should check that submitListener and submitClickListener are the same object, and that the bound form's submit action reaches the listener.